The order adapters, starting with the one for OrderProgress, talk to the GraphQL runtime and the Kotlin standard library through short names like u1.a_2, u1.p_2, y1.d_2, k4.h_2.j, reader.W and writer.o0. These names say nothing about what they do. That makes the adapters hard to read and review, and fragile to keep building against the real libraries. The adapters should be written against the named Apollo API and Kotlin stdlib. The JSON they read and write must stay exactly the same, including the field order and how nulls are handled.

Today CountsAdapter is the singleton adapter for OrderProgress. In fromJson it loops over reader.W(RESPONSE_NAMES). Cases 0, 1 and 2 fill totalItem, processed and served, each through u1.e_2.k. In toJson it checks its arguments with k4.h_2.j, then writes the three keys in the same order through writer.o0, each followed by the same u1.e_2.k adapter. The logic is sound. What is wrong is that nearly every call goes through an unclear short name, so the reader has to guess what each one means.

From how they are used, the meanings are clear enough to map. u1.a_2 is the Apollo Adapter interface, u1.p_2 is CustomScalarAdapters, and y1.d_2 and y1.e_2 are JsonReader and JsonWriter. k4.h_2.j is the Kotlin null check on parameters, and k4.k_2.u builds a list from an array. reader.W picks the index of the next name. writer.o0 writes a property name. u1.e_2.k reads and writes nullable ints, which fits the Integer casts and the nullable fields. So I'll replace each one with its real counterpart: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, Intrinsics.checkNotNullParameter, CollectionsKt.listOf, selectName, name, and Adapters.NullableIntAdapter.

I'm keeping this a straight one-for-one rename rather than restructuring. Turning the switch into a map lookup, or rewriting the adapter in Kotlin, would tempt me to "improve" the reading loop. The point here is readability with identical behavior. A literal mapping makes it easy to check that nothing shifts. The comment that ties the case numbers to the order of RESPONSE_NAMES stays where it is, and so do the three names in that list.

One detail matters when moving to the real API. The Apollo reader and writer methods throw IOException, and the interface methods are probably declared to allow it. So fromJson and toJson need throws IOException, or Java won't accept calls like selectName and name inside them. That clause is legal on an override only if the interface method permits it, so I'll confirm that against the Apollo Adapter I build with. Nullability must not change. NullableIntAdapter still writes null when a count is null, and all three keys are still always written. Reading still leaves a field null if its key is absent.

CountsAdapter is only one of a set. OrderResponseAdapter, UuidAdapter, MenuOrderAdapter and the other adapters in app.order use the same short names. They need the same mapping, adding StringAdapter, rewind, checkNotNull, and the list, nullable and object adapters where they are used. Otherwise the package won't build as a whole. OrderResponseAdapter is the riskiest, with its 48 names and case numbers tied to list positions. I'll copy that list exactly as it is.

For tests, I want a round trip through CountsAdapter. The input is an object with totalItem, processed and served set to distinct values, so a mix-up between cases 0, 1 and 2 would show. A second case uses null values, to confirm that NullableIntAdapter keeps nulls in both directions. A third checks that toJson writes exactly the keys totalItem, processed and served in that order. A small parse with the keys in a different order should still land each value in the right field. I'd add similar round trips for UuidAdapter and for a __typename-plus-fragment object through MenuOrderAdapter, since rewind is where a wrong mapping would hurt most.